Two problems on the joint detail screen. Afternoon creation times show up wrong because the 24-hour timestamp is read as if it were 12-hour. Leaving with the hardware back button skips the result that the calling screen expects, so that screen doesn't update. Back should behave like the screen's normal exit.

Right now `createTime` goes to `DateUtil.parseDate` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so hours 13–23 are probably rejected, or are misread depending on how strictly the parser works. The displayed date is then wrong or missing. The stored times are surely 24-hour, so the fix is `HH`. I'll check other `parseDate` call sites for the same mistake. A test should parse something like "2015-03-02 15:30:00" and confirm the formatted output keeps 15:30. Midnight ("00:…") should also be checked, since `hh` treats 00 and 12 alike.

`onBackPressed` only calls `super.onBackPressed()`, which finishes without setting a result. The class already has `finishWithResult()`, which other exit paths probably use. Calling that instead keeps the two ways out of the screen consistent, rather than copying result-setting logic into the back handler. I need to make sure `finishWithResult()` actually finishes the activity, so back doesn't become a no-op. A test should press back and assert the caller receives the expected result.